A MediaBridgeTest case puts the bridge's video view into a fresh FrameLayout. When that shared view already has a parent, adding it throws instead of exercising the control. The test needs to work whether or not the view is already attached, because the shared view is meant to move between the screens that show it.

The test builds a VideoControlView, sets COMMON_VIDEO as its show type, and creates a new FrameLayout. It then calls container.addView(bridge.getVideoView()) straight away. Android rejects adding a view that already has a parent. The bridge's video view is shared, so it can probably already sit in some other layout by the time this test runs. Other video views, and the new UnityIdeActivity-based tests, probably take it too. When that happens the test fails at setup and never reaches the control it is meant to check.

I'll handle this in the test. Before adding the view, if getVideoView().getParent() is non-null, I cast the parent to ViewGroup and call removeView on it. That matches how the app moves the view between hosts, and it keeps the bridge's shared view as it is rather than making a new one just for the test. A short comment will say why. The test should show the view ends up in the new container and the control still drives it, whichever state the view starts in.